Adding a custom infrared device from the device-kind chooser is broken. The custom device's naming screen does not know which IR transmitter it belongs to, so the new remote is not bound to the selected transmitter. Choosing "custom" should carry the current transmitter through, the same way the other device kinds do.

In the chooser, the R.id.custom case only starts IrCustomActivity, and the comment there says it does so whatever the app id. The naming screen that follows reads the transmitter from application.info. Nothing on this path sets that field for a custom device, so it holds whatever an earlier flow left there, or nothing at all. The new custom remote then ends up without the right MAC address or gateway UID.

Before starting the activity I will set application.info to a fresh IrInfo filled with the MAC address and master device UID from hostSubDevInfo. A fresh object matters more than reusing the old one, because reusing it could carry over stale values. Passing the values as intent extras would also work, but the naming screen already reads application.info, so I fill the field it relies on. I need to import IrInfo. A test should start from a transmitter, pick custom, name the device, and then check that the saved remote carries the transmitter's MAC address and gateway UID.